runComposition keeps its suspension state in a frame class of its own, while the project already has a general continuation class, SuspendContinuation9, that the Java side and ScopeOps.launch are meant to share. Having two frame types means a continuation built by one path is not recognised as a resumption by the other, and the fields drift apart in naming and typing. runComposition should save and restore its state through the shared continuation class. Its parameters should accept the possibly-null values that Java callers hand over. Suspending and resuming across the ready-flag wait and the compose step must keep working as before.

Today runComposition builds or reuses a RunCompositionFrame. It treats a continuation as a resumption only when it is that type and the sign bit of its label is set. Before the ready-flag wait it spills scope, context, session and host into four untyped slots, and guard, the launched job, the recomposer and the composition handle into four typed ones, then sets label 1. Before calling activeSession.compose it rewrites the four untyped slots with guard, job, recomposer and composition, clears the typed ones, and sets label 2. The resume branches read these back with casts.

The trouble is that SuspendContinuation9 already has the same layout. It has four Object fields spill0 to spill3, plus scopeHolder, composerState, frame and job. Its typed fields are declared as CancellableScopeHolder, Composer2 and ComposerFrame, which do not fit what runComposition stores. I am retyping those three in the Java class to SessionGuard, RecomposerHandle and DisposableHandle. Then guard, recomposer and the composition handle can go in without casts, and job stays LaunchedJob, which is what ScopeOps.launch returns. With that done, runComposition can take SuspendContinuation9 directly and the separate frame class has no reason to exist. I map the slots one to one: firstSlot to spill0, secondSlot to spill1, thirdSlot to spill2, fourthSlot to spill3, guardSlot to scopeHolder, jobSlot to job, recomposerSlot to composerState, compositionSlot to frame. The state-2 logic keeps its shape, with the Object spills reused for the cleanup handles and the typed fields nulled.

I could keep RunCompositionFrame and have it extend or wrap the shared class. That leaves two names for one thing, and the sign-bit check would still miss continuations created elsewhere. ScopeOps.launch constructs the frame it passes to a callable block. It has to switch to SuspendContinuation9(NoCompletion) as well, or nothing would construct the old type and the class could not be dropped.

On nullability, the Java-facing signature hands in platform values. So I make scope, context, session, host and factory nullable and assert non-null at the first real use. That means SessionGuard(scope!!), SessionErrorHandler(scope, session!!, context!!) and host!! for SessionUpdater. After the first assertion, smart casts cover the later uses in the same branch, and the resume branches read from the spills with non-null casts. factory is not read in the lines I touch, so making it nullable costs nothing there. Its use elsewhere in the function still needs a look.

One edge case is ordering. The scope!! check now throws before ScopeOps.launch, which sits outside any catch. So a null scope fails before any job is launched, the same point where setup failures already propagate. A null session or context fails after that first launch but before the supervisor and recomposer exist. That matches how setup failures behaved before. The sign-bit test also matters: a fresh SuspendContinuation9 from ScopeOps.launch probably starts at label 0 with the bit clear, so it gets wrapped as a new frame rather than taken for a resumption. I should confirm its default label.

A test should pin down three things. First, a call that suspends on the ready flag and then resumes gets the same scope, context, session, host, guard, job, recomposer and composition back from the frame. Second, a call that suspends inside compose and resumes in state 2 finds guard, job, recomposer and composition in spill0 to spill3 and runs cleanup with them. Third, passing a null scope fails at once, before anything is launched. Other users of the old field types in SuspendContinuation9 still need checking, and so do any remaining references to RunCompositionFrame elsewhere.